String helpers are spread across many separately named StringUtils classes in different packages. This makes call sites inconsistent and duplicates logic. The group chat message store should use the single consolidated string utility that the rest of the app is moving to, with no change in behaviour.

GroupChatStore imports StringUtils from app.common. It uses it in one place: trimming the cached group message list once it grows past CHAT_MESSAGE_CACHE_SIZE_THRESHOLD. ArrayList.removeRange is protected, so the code calls it through a reflective helper, invokeMethod, passing the int parameter types, the range from 0 to msgRemoveOldCount, and a trailing true flag. The trim only runs when msgRemoveOldCount is greater than 0.

The work is to switch the import to app.util3.StringUtils, the shared class other call sites are adopting. In that class the reflective helper is named invokeReflectMethod, so the call changes name but keeps the same arguments. I still need to check that invokeReflectMethod handles the flag the same way (probably to make the method accessible) and reaches removeRange. A test should fill the cache past the threshold, trim it, and confirm that exactly the oldest msgRemoveOldCount entries are removed and the size equals the threshold.